Organization data sometimes never recovers after a bad first start. If the network fetch fails on the first run, the organization is still marked as initialized, so the next launch never retries the download. A user who manages no department is treated as a network error. Also, when the initializer is destroyed while it is still building department loaders, loaders can be added after cleanup and leak. The first run should only count as done when the server really answered, and shutdown should leave nothing behind.

On the first-run path, the background task calls loadFromNet(), then loadFromLocal() and publishProgress, and then always calls setOrganizationInitialized(true). A failed fetch is still recorded as a finished initialization, so later runs take the other branch and never do a full first load again. I will keep the result of loadFromNet(), which I take to be its error flag, and only set the preference when there was no error. The task's own result does not change, because network problems are not meant to fail it. Inside loadFromNet, an empty DeptOfManagementEntity list currently leaves error true, so a user who manages no department would never be marked initialized. I will treat a null conversion as a failure, and treat any non-null list as a server answer that clears error. An empty list still stops the loop.

The second problem is a race with destroy(). destroy() sets running to false and then walks deptDetail, but the builder can still be clearing managerDept or putting new OrganizationLoader instances into deptDetail afterwards. Those late loaders are never destroyed. Checking running once before the loop is not enough. I will check it again inside synchronized(managerDept) and inside synchronized(deptDetail). If a loader was already built but the task has stopped, I destroy it instead of storing it. In destroy(), the isEmpty check moves inside the deptDetail lock so it cannot read a stale state.

Tests should cover four cases. A failed first fetch must leave the initialized flag unset. An empty department list must set it. A null conversion must not set it. A destroy() issued during loader construction must leave no loader in deptDetail that was left un-destroyed.